The pull-to-refresh list view exposes its "allow pull-up to load more" and "stop pull-up loading" switches only under the cryptic names o() and n(). Every paging screen calls them, and readers cannot tell which call turns loading on and which turns it off without looking at the widget. The calls should read plainly at each call site, with paging behaviour unchanged.

In this activity, both loading paths call listView.o() when drugList is non-null and has exactly 20 items. They call listView.n() when the list is shorter or missing, when the response code is not success, and in onError. So o() enables pull-up loading and n() disables it. The comments in sibling screens like WithdrawCashRecordActivity say the same thing ("可以上拉" / "不能上拉"). The names themselves carry no meaning. That is why other files had to add comments describing which branch each call takes.

I'm giving the two list-view methods descriptive names, enablePullUpToLoadMore and disablePullUpToLoadMore, and updating every caller. The other option is to keep o()/n() and comment each call, but then the meaning stays spread out across the call sites. This is a pure rename. The conditions stay as they are: == 20 here and in some other screens, >= 10 or >= 20 elsewhere. So do the pageOffset rollback, onRefreshComplete and the toasts.

The widget class itself has to change, along with every screen that calls it, including ones I haven't touched yet. Any leftover o() or n() call will fail to compile, which makes it easy to find. Comments that mention o()/n(), like the one in NewStoreFansActivity, should use the new names. No new test is needed, because behaviour is the same. A build that compiles, plus a quick check that paging still stops after a short page, is enough.